The decorated barcode scanner talks to the barcode scanning library through short, unclear names: a size type called `ac`, a callback type `a_2`, and methods `a`, `d` and `c` on `BarcodeView`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The scanner should use the library's public names for the result callback, the framing size, single-shot decoding, and starting and pausing the camera. Its behaviour must not change.

Right now `startScanning` builds a square framing rect of `barcode_scanning_framing_size` on each side using `new ac(...)`. It registers `callback` with `barcodeView.a(callback)`, sets the overlay message and camera preview, and then calls `barcodeView.d()`. `stopScanning` calls `barcodeView.c()` and cancels `loadTask`. The field `callback` is typed as `com.journeyapps.barcodescanner.a_2`. None of these names says what it is, and the rest of the project is moving its library calls to their readable public names in the same way. The preview listeners now implement `CameraPreview.StateListener`, and the HTTP code uses `OkHttpClient` and `Request.Builder`.

I map each call to its meaning. `ac` is `Size`. `a_2` is `BarcodeCallback`. Registering the callback is `decodeSingle`, because the scanner wants one result and has a fallback task, so continuous decoding would change behaviour. `d()` is `resume()` and `c()` is `pause()`. The callback instance becomes `BarcodeResultHandler`, which probably replaces `BarcodeDecodeCallback` in its own file. I still need to check that it implements `BarcodeCallback` with the right method names, and that nothing else refers to the old class. The order of calls in `startScanning` and the cancelling of `loadTask` in `stopScanning` stay exactly as they are.

To test it, starting a scan should show the square framing rect and the scanning message. One scanned code should reach the listener exactly once. Stopping should pause the camera and cancel the pending fallback task. Starting again after a stop should resume cleanly.